Several UI test classes each carry their own private copy of the same small helpers. Each one lays the window out at a phone's 360×640 size, reads a view's top within the window, or finds a view by its exact text. The copies have drifted in form and name. Maintainers want one shared set on the common test base, so every screen test measures and searches the same way.

Today the abstract AppTest base offers texts and shows. Each test class then defines its own layout and lookup helpers. HomeScreenTest has phone, top and find. ListScreensTest and DetailBannersTest have a layOut that takes an Activity, and a top. FilterPanelsTest has a layOut that takes a root View. ServiceJobsTest, NewsJobsTest and FormJobsTest each write find differently, using firstNotNullOfOrNull, or a sequence with mapNotNull and firstOrNull, or an if/else chain. They all do the same thing: measure exactly 360 by 640, lay out at 0,0, take the y from getLocationInWindow, and return the first TextView, depth first, whose text equals the given string. That duplication is the cause. A fix to one copy would not reach the others.

I'll put the helpers into AppTest. layOut takes a View, because FilterPanelsTest lays out a root directly. An overload taking an Activity delegates to the decor view, which covers both existing call shapes, and that needs the android.app.Activity import. find uses firstNotNullOfOrNull, which keeps the depth-first, first-match order of every copy. Then I delete the private copies and rename the phone(main) calls to layOut(main). Those private members would probably clash with the inherited public ones anyway. The existing tests are what pin the behaviour down. Separately, the unused mListKindStrSelect field in MainFragment can go.